The pay-choice screen and its helper classes cast `payChoiceActivity.binding` to `RadioGroupDetailBinding` every time they touch a view. The same pattern appears in the radio layout listener with `RadioFormBinding2`. The activity's base class is already generic over the binding type, so these casts and the extra imports are noise. They make the click and submit logic hard to read. Clean them up without changing behaviour.

`PayChoiceActivity` extends `AndiosBaseActivity<RadioGroupDetailBinding...>`, so its `binding` field should probably already be typed as `RadioGroupDetailBinding`. Even so, the submit listener wraps every access in `((RadioGroupDetailBinding) this.payChoiceActivity.binding)`. That happens six times inside the if/else chain that maps the checked radio button to `payMode`. The checks are `optionTwo` to 2, `optionThree` to 3, and `optionOne` or nothing checked to 0. The cast does nothing at runtime except add clutter, and it forces an import of `RadioGroupDetailBinding` that is otherwise unused. I'll drop the casts and read `this.payChoiceActivity.binding.optionGroup` and the option views directly. The mapping logic stays untouched, including the duplicate fallback branch to 0, so behaviour is identical. I won't pull the checked id into a local either, to keep this a purely mechanical cleanup.

This only compiles if the generic parameter really does make `binding` typed in the base activity. That still needs a look before I rely on it. The same cleanup applies to the three radio-check listeners, the amount callback, the activity's own setup, and `RadioLayoutListener` with `RadioFormBinding2`. Each helper file except `RadioLayoutListener` loses its now-unused import. No new test is strictly needed, but a quick check that each radio button still sends the right `payMode` would confirm nothing changed.